The shop list adapter is still tied to the old image loader package and to the application's separate location accessor, while the other list adapters are moving to one shared image loader and to reading coordinates from the application's config. The shop list should load row pictures and decide whether to show a distance the same way the rest of the app does, so the old paths can go.

Right now ShopListAdapter imports ImageLoader from the bare image package and calls loadImage with the shop's Pic URL, the picView, shopMain.backgroundBitmap as the placeholder, and Integer.valueOf(0). For the distance, it checks shopMain.app.getLocation().getLatitude() and getLongitude(), and shows a distance only when both are non-zero. The sibling adapters (hotel, place, navigation, hall) are being moved to the consolidated ImageLoader and to app.getConfig() for latitude and longitude. If this adapter is left alone, it keeps the old loader package and the old location accessor alive.

I'll do a straight swap: new import, the new display call with the same four arguments, and getConfig().getLatitude()/getLongitude() in place of getLocation(). I keep the condition exactly as it is. Both coordinates must be non-zero, so a fix at 0 latitude or 0 longitude still counts as no fix, and the -1 and parse-failure handling inside stays untouched. I am not rewriting the adapter beyond these calls. I still need to check that the config's coordinates are updated wherever the old location object was, or distances could silently stop appearing. A test should pin down two things. A row with a Pic URL gets its image through the shared loader with the background placeholder. Distance text appears only when both config coordinates are non-zero.